When a real finger gesture is in progress and a controller button (such as A) makes the bridge send its own events, the native gesture can be broken: its release may not pass through correctly, even across a reinstall. Native gestures should keep passing through untouched, whatever the bridge sends meanwhile.

The window callback proxy calls track() on every dispatchTouchEvent for the watched window. The handing flag is already set while an event is handed on, so the key and generic-motion branch does not get back events the bridge sends from it. The touch branch ignores handing, though. So a joystick's zero move or the virtual finger the bridge injects also goes through track(), which probably updates touching as if the user's finger had gone down or up. A real gesture that started earlier then gets confused with the bridge's own touches, and its later ACTION_UP is probably treated wrongly.

The smallest consistent fix is to gate the track() call on !handing too, the same way the other branch uses it, and to extend the field's comment so it says these events are not taken for a native gesture. I would rather do that than try to tell injected touches apart inside track() by coordinates or source. A test should install, put a finger down at some point, reinstall, press BUTTON_A, then lift the finger. It should check that only the down and up actions arrive and that the last event keeps the native X.